The periodic cloud upload job, CloudUploaderService, tells the system it is still working after onStartJob returns, but it never reports that it has finished. The scheduler may therefore keep the job open, hold resources or time it out. The job should report itself done once the uploads are handed off, and a test should check this.

At present onStartJob in CloudUploaderService calls uploader.uploadScans() and returns true. That tells the JobScheduler the work carries on in the background and that the service will call jobFinished later. Nothing in the service makes that call. uploadScans only queues the uploads on the uploader's own pool, so the job's part is over as soon as it returns. The job should return false. I could instead keep returning true and call jobFinished once the pool drains, but that would need a callback from CloudUploader out to the service. The uploader already works past the job's lifetime, so that adds little.

In the uploader test, the duplicate-upload step calls uploader.uploadScans() directly. I am making it start the job through Robolectric.setupService(CloudUploaderService.class).onStartJob(null) instead, and assert that it returns false. The test then waits until the remaining count is zero and checks that the server still holds only one scan. This pins down both the return value and that the job really triggers the upload.